`/m3dayresource` reads the target player name from the second argument, so `/m3dayresource Daily` resets the sender's daily resources instead of Daily's. A name only works behind a throwaway first word. The command should take the player name as its first and only argument. It should fall back to the sender when no name is given.

Today `func_71515_b` looks up a player with `func_82359_c(send, command[1])` only when `command.length>1`. Otherwise it takes the sender through `func_71521_c`. A single argument therefore gets ignored, and the sender's data is silently reset in place of the named player's. That is an easy mistake with real consequences. The fix is to test `command.length>0` and read `command[0]`. This keeps the existing lookup and fallback paths and changes only which index they read. Extra trailing arguments are still ignored. The class comment has to stop describing the second-argument rule.

`CommandDebugHP` copies the same pattern and says so in its comment, so it gets the identical fix and comment update. Tests should run `/m3dayresource Daily` and `/m3DebugHP Debugged` with a bare name. They should assert that the other player changes and the sender stays untouched. They should also assert that the no-argument form still targets the sender.